In lifeInfoTypeResult, the parameter holding the list of life-info categories is named msg. That name suggests a message string, not a list of LifeTypeEntity results, so the handler reads misleadingly. Give it a name that says what it holds. Behaviour must stay exactly the same.

Today lifeInfoTypeResult takes a List<LifeTypeEntity> called msg. It starts mTypeList as an empty ArrayList. If msg is non-null and non-empty, it assigns msg to mTypeList, caches msg through SharePreUtil.saveVideoSP under "life_info_type"/"lifeInfoTypeList", builds a LifeInfoTypeAdapter from msg, and sets that adapter on recycleInfoType. The name msg is the only problem. Elsewhere in the project msg probably means a string to show the user, as with the saveData(String msg) toast callback, so using it for a list of category entities is misleading. I rename the parameter to result and update every use inside the method.

This is a parameter rename only. The null and empty check, the cache file name and key, and the adapter setup all stay the same. Java matches interface methods by signature, not parameter name, so implementers of the view interface are unaffected. The interface declaration may still say msg and could be checked for consistency. No new test is needed. Existing behaviour should hold: an empty or null result leaves mTypeList empty and keeps any adapter already set.